The exercise JSON parsers, including the stored-exercise one, are written against types from the `e.d.b` package (`l_2`, `o`, `i_2`) whose methods have one-letter names like `e`, `a`, `b`, `c` and `g`. Nobody can tell from the code whether a call checks for a key, reads a value or converts it. That makes these parsers hard to review and risky to change. I want them written against Gson's public JSON API, and the parsed results must not change. Every field set, every default and every guard should behave exactly as it does today.

`StoredExerciseParser.parseExercise` takes an `l_2`, hands it to `BaseExerciseParser`, and then reads the element as an `o` through `el.e()`. It then fills in the stored-exercise fields: alternative exercise ids, preview and detail images, the gallery, status and visibility. Each field is guarded by `oel.e(key)`. Values come out through `a(key)` or `b(key)`, and are converted with `g()`, `c()` or `a()`. Going by how the results are used, `e(String)` is a key-presence check, `a(String)` is a get, `b(String)` returns an array, and `g`, `c` and `a()` are string, int and boolean conversions. `el.e()` on an element probably means "as object". These are inferences from usage, and the unclear names are the whole problem.

Gson's `JsonElement`, `JsonObject` and `JsonArray` offer exactly these operations under readable names: `has`, `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsString`, `getAsInt` and `getAsBoolean`. I'll swap the types and calls one for one. I'll keep the control flow, the guards and the order of setters unchanged. I'm not adding helpers or restructuring, because the point is only to make the calls readable and reviewable. Mixing in behavioural cleanups would make it harder to confirm that nothing changed.

The parsers share signatures, so this can't be done in this file alone. `BaseExerciseParser.parseExercise` must take a `JsonElement` so that the override still matches. `ExerciseParser` and `TrainingPlanParser` need the same treatment. `StoredImageParser.parseStoredImage` is called with `oel.get(...)` and with gallery entries, so it has to accept a `JsonElement`. I still need to check that it does, and the same goes for `ImageParser.parseImage`. Every caller that currently passes the `e.d.b` types into these parsers also needs a look, because it will have to supply Gson elements instead.

On edge cases, I want the existing semantics kept. `applyAlternativeExerciseIds` joins each entry's `"id"` with commas and writes the string even when it is empty. A null array also yields an empty string. An entry without `"id"` gives a null element, and `getAsInt` on it will fail, as the current conversion presumably does too. `applyGalleryImages` has no cap on the number of images and sets an empty list for a null array. Each image is pointed back at its exercise through `setStoredExercise`. For `visibility`, the no-argument `a()` appears to be the boolean conversion, so `getAsBoolean` is the match. I should double-check that `status` really is a string and `visibility` a boolean in real responses.

One subtle point is how Gson treats JSON `null` values. `has` returns true for a key whose value is null, and the conversions then throw. Whether the current types behave the same way needs confirming. If they don't, a server sending `"status": null` would behave differently after the swap. It is worth knowing before shipping, even though I'm not changing the guards.

Tests should feed a fixed JSON fixture through `StoredExerciseParser` and assert on every field. They should check that `[{"id":4},{"id":9}]` gives `"4,9"`, and that an empty array gives `""`. They should check that the gallery count matches the input with no truncation, and that each gallery image's stored exercise is the parsed exercise. Status, visibility and both images should be set when present and left untouched when absent. The fixture should also exercise the base fields: the `data` unwrapping, an id of -1 when `"id"` is missing, and the mp4-link precedence rules. That pins down that the whole chain behaves exactly as before.